In the growth tab, if loading the next page fails once (for example, the server is briefly down), scrolling to the bottom again should request that page again. Today this behaviour is not covered. Without coverage, a failed page could stay lost until the tab is reopened.

GrowthTabTest already checks that the first page of the growth list shows up, for example "札记第11篇". It does not check what happens when a later page fails. Job 44 asks that a failed next page is requested again by the next scroll. I add a test that opens the tab as "13800000005" and waits for the first page. It then uses Standin.refuse to make one call to "/mobile/api/growth" with "pageByOtherId" fail. After that it scrolls to the last item, waits for layout with GrowthSteps.laidOut, and signals SCROLL_STATE_IDLE.

The first idle signal probably hits the refused request. So inside the `until` loop I fire the idle state again on every poll, which stands in for the user scrolling once more. The test passes only if "札记第1篇", a row from the second page, appears. I drive onScrollStateChanged directly rather than faking a fling, because that keeps the test deterministic.

This pins down two things: a failure must not leave the list stuck in its loading state, and it must not mark the data as fully loaded. If the load-more code does either, this test still needs a fix there.